When I open the activity filter from the history screen after reopening that screen, the filter dialog comes up empty, even though the history tabs still apply the filter I chose earlier. The dialog should open with the filter that is actually in effect, so that what it shows matches what the tabs filter by.

HistoryActivity keeps the last chosen filter in currentFilter, which starts as "". It is passed as the "filter" extra when action_filter starts ActivityFilterActivity. The filter the tabs apply lives in Singleton.getInstance().currentActivityFilter, which probably outlives this screen. So a new HistoryActivity has an empty currentFilter while the real filter is still set. The dialog then opens blank and contradicts what the tabs show.

I seed currentFilter from the singleton when the field is initialized, rather than adding separate logic to onCreate. That keeps a single source of truth and leaves the existing result handling alone. I still need to check how the singleton field starts out. If it can be null, the extra passed to the dialog needs checking. I also update the comment near putExtra, since the value is now "" only until a filter has been chosen. A test should set a filter, leave and reopen the history screen, open the filter dialog, and expect the previous filter to be preselected.